Several activities and adapters in the meeting-partner and ticket screens use throwaway local names such as j, a, b1, num3, num0, str2, keep1, text1 and text2. In a few spots the name is actively misleading. EditMeetPartnerActivity counts pictures in a variable called adjunctNum, and also has a local media that shadows the media field. Readers have to trace each loop to learn what a counter means, which slows down review of the upload and publish logic. I want these locals renamed to say what they hold, with no change in behaviour, so the code reads correctly at a glance.

In AddPartnerActivity the publish path runs twice: once inside a callback and once in a second method. Each time, a counter j walks finishList and counts rows that need no upload. A row counts if it has a main picture, whether or not it has a path, or if it has neither. Only a row with a path but no main picture is left out. When j equals finishList.size(), mPresenter.publishFiveStep runs directly. Otherwise the code builds a fresh urls list and fetches upload credentials. Later, in the OSS upload loop, the loop index is copied into a local named a so the onSuccess callback can write the uploaded URL back with finishList.get(a).setMainPic(url). Neither j nor a says what it is for. The comment has to explain j.

I'm renaming j to readyNum in both places and a to index, and updating the existing comment that refers to j so it names readyNum. I'm keeping the rename purely mechanical. The three if/else-if branches that all increment the counter could collapse into a single "not (path set and mainPic empty)" test. That is a logic rewrite, though, and it belongs in a separate change where it can be reviewed for equivalence. Here I want a reviewer to confirm identity by eye. The index copy must stay effectively final because the anonymous OSSCompletedCallback captures it, so I'm only changing its name.

The same pass covers the sibling files. In AddPartnerPicActivity, num3 and num0 become videoNum and pictureNum. PublishMeetCoverActivity's setDialog gets cancel and submit parameters. MiddlerAdapter's b1 becomes allSelected, with its comment updated. FileFragement's a becomes uploadedNum, with its comment updated. AddTicketPatternActivity's timeCompare gets beginText, endText, curText and endTime, and its keep1 becomes inputLength. EditMeetPartnerActivity needs the most care. Its local media counts type-1 videos but shadows the media list field, which is why the add is written this.media.add. Its adjunctNum actually counts type-0 pictures, while adjuncts are tracked by the adjunct list. Renaming these to videoNum and pictureNum removes the shadowing, and this.media.add keeps working as before. The setText strings must keep using the same values in the same order.

There is nothing new to test beyond confirming that behaviour is unchanged. The publish and upload flows should still be exercised. If every row has a main picture or is empty, publish should happen immediately. If a row has a path but no main picture, it should be uploaded and its main picture set at the matching index. The edit screen should still show the same video and picture counts. I should also search each file for any leftover reference to the old names, since a missed j or a in a later branch would either fail to compile or silently pick up a different variable.